The loan popup use case no longer builds against the current lending API. The acknowledgement object is now built from just the offer type and a boolean, so the old four-argument call does not compile. The no-params branch of the `when` also needs the same type-check form the other branch already uses. Building fails until both are fixed, and the popup's shown and closed behaviour must stay as it is.

Today the `when (action)` matches `NoParamsRequest` by plain equality, while `DateRangeRequest` is matched with `is`. If `NoParamsRequest` is now a class rather than an object, or the match should simply be a type check, then `is NoParamsRequest` is what I want. The action still carries no data, so nothing inside that branch changes. Both acknowledgement calls, one for the CTA click and one for the close, build `AcknowledgeLoanOffer(12, false, "LOAN_INTRODUCTION", null)`. The constructor apparently takes only the offer type string and the boolean now, so I pass `("LOAN_INTRODUCTION", false)`. The 12 and the null are dropped. The constructor should be checked to make sure the remaining argument order and meanings really match.

Otherwise the flow stays the same. "shown" tracks the event only. The close path still adds "time_spent" as end minus start. The acknowledgement flow is still started with `launchIn(coroutineScope)`, and nothing reads its values. A test should check that click and close each produce one acknowledgement with type "LOAN_INTRODUCTION" and false, and that "shown" produces none.